The repository interfaces for internet packages, charge, wallet, discounts and charity return their results as a type called a_2, wrapped around Resource. That name is unclear and tells readers nothing. Resource is also imported from a bare `resource` package. Anyone implementing or consuming these contracts has to guess what a_2 is and how to collect it. The return types should use the standard Kotlin coroutines stream type, with Resource coming from the app's properly named package. The contracts then read clearly and work with ordinary coroutine tooling.

Today every method on InternetPackageRepository returns a_2 of some Resource, imported from ss.a_2, with Resource imported from resource.Resource. Examples are getInternetPackageInquiryDurations, getInternetPackages, getInternetPackageDiscounts, createInternetPackageInvoice and buyInternetPackageFromWallet. Sibling interfaces follow the same pattern: PaymentChargeRepository, WalletRepository, DiscountRepository and CharityRepository. DiscountRepository even wraps PagingData in a_2, which suggests a_2 is meant to be a cold async stream. The name is unclear and gives callers no hint. I'm replacing it with kotlinx.coroutines.flow.Flow and moving the Resource import to app.resource.Resource.

I could add a typealias so a_2 keeps compiling. But that leaves the unclear name in every signature and only hides it. A direct swap to Flow is simpler and makes the contracts self-describing. The type arguments stay exactly as they are, including the nullable payloads such as InternetPackageModel? and the shared ChargeDiscountResponseModel, and the shared BuyFromWalletBodyModel parameter stays as well. Existing KDoc about nulls inside a successful Resource stays accurate, so no caller semantics change.

Because the return type changes, all implementations of these interfaces have to change too. So do the use cases and view models that collect from them. Probably every other reference to ss.a_2 and resource.Resource in the project needs updating as well. This change is only correct if whatever a_2 was really behaves like a Flow, and I still need to verify that at the implementation sites. A test should confirm that each implementation still compiles against the new signatures. It should also confirm that collecting a method's Flow still emits the same Resource states as before, including a success that carries a null payload.